The runner-thought list callbacks in FineContract call their boolean flag hasMore, but it probably tells whether the end of the list has been reached. That is the opposite of what the name suggests, so anyone writing a View or Presenter could easily invert the load-more logic. The name should say what the value means, the same way in every related contract. Also, the maraPostLike parameter uses a member-style prefix, which should be dropped.

In FineContract, the getRunnerMineSuccess and getRunnerMineMoreSuccess overloads, and the View's matching refreshGetRunnerMineSuccess and refreshGetRunnerMineMoreSuccess, all take a boolean called hasMore. The Javadoc above the overloads describes it as the hasMore flag too. My reading is that callers actually pass an end-of-data indicator, so the name misstates the meaning. I still need to confirm that in the model and presenter implementations before committing to it. I am renaming the parameter to isEnd and updating the Javadoc, rather than flipping the value at each call site. Flipping would change behaviour and risk inverting pagination, while a rename is purely declarative. The maraPostLike(mThoughtModel) parameter becomes thoughtModel, because the m prefix is for fields and is misleading on a parameter.

Parameter names in Java interfaces are not binding on implementers, so nothing breaks at compile time. I also can't tell from the interface alone whether implementations already use either name, so I'll look at those and align them where they still say hasMore. The same pattern appears in MainPageContract, FollowFansContract and the FollowVideoContract Javadoc that contrasts itself with FineContract. The maraPostLike parameter also appears in EpSearchVideoContract and EpSearchAllContract, so I'm changing all of them together to keep the naming consistent. No logic changes, so a test should only pin down that load-more stops exactly when the flag is true, guarding against anyone inverting it after the rename.